When a file has already been downloaded and validated, it is decompressed or copied to its destination, but the outcome of that step is ignored. The job always reports success even if the install fails. Failures should be reported as failed.

In the branch of PatchJob for files that are already downloaded and validated, the code calls either dataManipulator.decompressFile or dataManipulator.installFile, depending on fileResponse.uncompress. A comment admits the result is not checked. It then sets fileResult to true and the state to PatchStatus.FINISHED_SUCCESSFUL no matter what happened. A failed decompression or copy therefore looks like a successful patch. The destination could then be missing or corrupt while the user is told it is fine.

The "patch" branch right below already assigns fileResult from what patchFile returns. I'll match that by assigning fileResult directly from whichever call runs, and picking FINISHED_SUCCESSFUL or FINISHED_FAILED from it. I'm assuming both dataManipulator methods return a Boolean, so I still need to check their signatures. A test should make each method return false and confirm that fileResult is false and the status is FINISHED_FAILED.